The HTML cache handler calls library utilities through unclear, meaningless class and method names, so nobody can tell what the disk cache setup or the stream cleanup actually does. These calls should use the libraries' real, documented public APIs under readable names, matching the clean-up underway across the app, without changing how caching or stream closing behaves.

Today `HtmlCacheFileHandler` builds its `diskCache` by creating an object of an unclear Glide engine class. It passes the app context, the folder name "HtmlCacheFile" and a 128 MB limit, then calls an unclear method on it and wraps the result in `GlideDiskCacheWrapper`. In the download callback's `finally` block, it closes `inputSteam` through an unclear blankj utility call. From the arguments and how each result is used, these are Glide's `InternalCacheDiskCacheFactory` with its `build()` method, and blankj's `CloseUtils.closeIOQuietly`. The other handlers and activities are moving to readable names like `AppUtils.relaunchApp` and `SizeUtils.dp2px` in the same way.

I am swapping in the public names directly rather than adding a local helper or alias. These are plain one-to-one library calls, so a wrapper would only hide them again. The arguments must stay exactly as they are: same context, folder name and size. The close also has to stay in `finally`, so the stream is released even when a `Throwable` is caught. The `O00000o0` import from jsbridge is also unclear and still needs a look. A test should check that the cache opens under the same folder with the 128 MB limit, and that the stream is closed even when an error is thrown.